In BgImageAdapter, the click handler for background images is an inner class called MyLinear. The name says nothing about what it does, and it wrongly hints at a LinearLayout. It should get a name that says it handles taps on an image, so readers can follow the adapter. Behaviour must not change.

In getView, each holder.bgImgIv gets a new MyLinear(imgaString, position) as its click listener. MyLinear is an inner View.OnClickListener that keeps the image address and position in imageAddress and num. The name is the only problem. It suggests a layout class rather than a listener for an image tap. I'm renaming the class and its constructor to ImageClickListener and updating the one place that creates it. The fields, constructor arguments and onClick body stay as they are. This matches the naming clean-up elsewhere, such as states in PersonFragmentNew and latitude in TourGuidesAdapter.

The class has package-level access, so I still need to search the project for any other use of MyLinear. Other classes may well have their own inner classes with the same name, and those must be left alone. A full build will catch anything I miss. There is no new behaviour to test. A quick check that tapping a background image still passes the same address and position is enough.